The coupon list screen no longer compiles now that a page result's page info can be null. It should build again and behave as before: the header shows the server's total coupon count, and load-more stays on while the server holds more coupons.

In the coupon list callback, the code hands the page's items to the adapter, then reads `pageInfoData.pageInfo.totalElements` twice. The first read updates the header and the second decides `setLoadEnabled`. The page info type is probably nullable now, so both plain dereferences fail to compile. The items already go through a safe cast that falls back to an empty list. The page info has no such guard.

I could use a safe call with a fallback such as zero. That would quietly show zero in the header and turn off load-more, which hides a malformed response. Asserting non-null with `!!` at both reads keeps today's behaviour whenever page info is present. If page info is missing, it fails loudly instead. One side effect to note: `setItems` runs before the first assertion, so a null page info would throw after the items are already set. A test should check that totalElements 25 with adapter item count 21 keeps load-more enabled. It should also check that totalElements equal to the adapter item count minus one disables load-more, and that the header receives totalElements.